Robolectric view-model tests each carry their own copy of a wait-until-true helper. The copies differ in timeout and in whether they drive the main looper, and one copy never asserts the condition at the end. A single shared helper is wanted so timing behaves the same in every test and a wait that never succeeds always fails loudly.

Several test classes define a private `eventually` helper: TournamentDetailsViewModelTest, PokerAiHandsViewModelTest, AuthViewModelsTest, PreflopChartViewModelTest and AuthenticationManagerTest. Most of them idle the main looper, sleep 20 ms, give up after 5 s and assert the condition. AuthenticationManagerTest's copy only sleeps and never idles the looper. PostsViewModelTest has a top-level `awaitMain` that waits up to 10 s with 10 ms sleeps but never asserts, so a timeout there passes silently and only the later assertions catch it. viewModelScope resumes on the main looper, so idling it has to be part of the loop.

I'll put one top-level `eventually` in the backend test package, next to AppNetwork, since every caller already imports that. It uses the more generous 10 s and 10 ms from `awaitMain` and ends by asserting the condition. Each class then drops its private copy and imports it, and PostsViewModelTest switches from `awaitMain` to `eventually`. Any other callers of `awaitMain` still need a look. AuthenticationManagerTest now also idles the looper, which should be harmless. The unused `Looper`, `shadowOf` and `assertTrue` imports in those classes need cleaning up too.